A point exactly on the bottom edge of the map counts as being inside an exit tile. For example, isExit(10, 48) reports true on the test map when it should be false. Separately, the level loader can come away with a partially filled tile array and never closes its input stream. Exit detection should reject points outside the map, and loading should be complete and release the stream.

isExit accepts y up to and including mapSize[0] * tileHeight. That point is one row past the last tile row, so it is off the map. The tile lookup behind it then either reads the wrong tile or runs past the array. The other bounds in the same condition are already half-open (x < mapSize[1] * tileWidth), so the fix is to make y strict as well. I'll leave y > 0 alone. The test expects a test-map point at y 48 to be rejected, and the new bound does exactly that.

In the loader, dis.read(tiles) may return before filling the whole byte array. That leaves trailing tiles at zero without any error. readFully either fills the array or throws. The stream is also never closed. I'll close it in a finally block, with its own try/catch, because close throws IOException too. I still need to check that dis is assigned before anything in the try can throw. If it isn't, the finally could hit a null.